The checklist background worker cannot get what it needs from the app's dependency graph. The graph offers no way to build its checklist repository, no settings for a run (who the signed-in user is, which date to check, which children to evaluate), and no access to the app repository or the bumpie media repository. Until the graph supplies these, the checklist worker cannot run, so checklist evaluation never happens.

AppComponent already holds the pieces as providers. providerQ gives a DaoProvider with the database, providerX gives the ApiGateway, providerP gives the ProfileRepository, and providerV gives the app repository. Nothing yet puts them together into the objects the checklist worker asks for. I want a checklistRepository() that builds a ChecklistRepository from a ChecklistLocalDataSource over the database plus the gateway. I also want javax.inject.Provider accessors for the settings, the app-state repository and a BumpieRepository over the database's mediaFileDao(). Each call builds a new object, apart from the app-state accessor, which returns providerV itself; that matches how the other factory methods here behave.

The settings need the current user. ProfileRepository.fetchCurrentUser is a suspend function, so I call it through BuildersKt.runBlocking from the provider lambda. That blocks the calling thread. It is probably acceptable because the worker runs off the main thread, but that is worth confirming. The target date is today, formatted by CalendarUtils.formatDate. The edge case is no signed-in user. Rather than fail, I return settings with an empty user id and an empty children list, so a run simply has nothing to evaluate. For the app repository I cast providerV to Provider<AppRepository> instead of wrapping it, which needs an unchecked-cast suppression. I should check that providerV really yields an AppRepository.

Tests should pin down three things. With no user, the settings carry an empty id and no children. With a signed-in user, they carry the user's global id and children. The date uses today's yyyy-MM-dd.